The price list loader calls a string helper, getString2, that the shared Android utilities no longer provide under that name. Because of this the package does not build. It should use the project's standard string lookup, and the price list should receive its own copy of the loaded configs.

Right now priceListLoader sets the status text through getString2 from app.core. Other code in this package is moving to the shared getString, and the Java binder calls AndroidUtilsKt.getString for plain text and getFormattedString for formatted text. This loader only sets plain resource strings with no arguments, so the loading, failure and WeChat-only messages map directly onto getString. I'm not renaming the helper back, because that would split the package between two names for the same lookup.

I'm also passing a fresh ArrayList of priceConfigs to addAll rather than the list getPriceConfigs returns. That way the observable list never shares storage with whatever the config source holds. The null-or-empty branch stays as it is: it shows the failure text, returns early and leaves priceList untouched. The header is still added before the items. A test should check the three status texts, that the header comes first, and that later changes to the returned config list do not show up in priceList.